In the band suggestions row, tapping "send request" on two suggestions in quick succession takes the wrong suggestion off the list. For example, with three suggestions, sending to the first and then the third should leave only the middle one. Today a different row can vanish instead, or one that was never requested. Each successful request or removal should take off exactly the suggestion that was tapped, whatever order the responses arrive in and whatever else was removed meanwhile. A failed call should also log without crashing when the error has no message.

Right now the click listeners for the send and remove buttons capture the bind position `i` and hand it to `bandlistAdd` or `bandlistDlt`. Those methods close over `index`, and when the response succeeds they call `removeAt(index)`. The comment already admits the problem: when an earlier row is removed and this row is not rebound, `i` is stale. With two requests in flight the gap is worse. The first success shifts every later row down by one, and then the second success removes whatever now sits at the old index. In the three-row case, tapping rows 0 and 2 removes row 0 first. The second callback then asks for index 2, which is the wrong row or past the end of the list.

My fix ties each request to the item, not to a number. At tap time I look up the row's current position with `msgList.indexOf(data)`. Before the network call I capture the `DatumBand` itself. In `onResponse` I look the item up again and remove it only if it is still there. I could use `holder.getAdapterPosition()`, but that only helps at tap time. The position can still move before the response comes back, so finding the item again in the callback is what actually fixes it. `indexOf` depends on `DatumBand` equality, which is probably identity. That is fine here, because the list holds the same object references.

Edge cases: `indexOf` returns -1 if the row is already gone, for example after a double tap that finished the first time, so I guard with `pos >= 0` in both places. I also check `msgList` for null inside the callback in case the list has been cleared. `removeAt` itself is unchanged. In `onFailure`, `Log.e` with a null `t.getMessage()` can throw, so I wrap it in `String.valueOf`. The shared `user_id_to` field is still set just before each request starts, and the request reads it right away, so that behaviour stays as it is.

The test should log in, take the band row on home, and note the text of the middle row. It then clicks `bandsend` on rows 0 and 2 without waiting in between, and waits until the server has served two band requests. After settling, it checks that one row remains and that it is the middle one.